The password recovery screen's code is hard to maintain. One view lookup uses a bare numeric resource ID that breaks silently whenever resources are regenerated. Locals such as emailText1 sit beside the fields they copy and are easily confused. The behaviour should stay identical.

In RecoveryPassword.bindViews, every view is found through an R.id constant except one call, findViewById(2131558574). Its result is thrown away. A hard-coded ID like that only matches the current build of the generated R class, so any change to the resources can point it at a different view or at nothing. I'll switch it to R.id.recoveryScroll, but first I need to confirm in password_recovery that this is the scroll view the number refers to today. It's unclear why the lookup's result is ignored. That needs a separate look rather than a guess here.

In the method that re-inflates the layout, the saved texts are named emailText1 and infoText1, right next to the emailText and infoText fields. I'll rename them to email and info so they read as plain copies. This is a cleanup only. The texts are still read before setContentView and written back after bindViews, so a test should check that the input, email and info texts survive the re-inflation unchanged. Elsewhere, CreateFolderOkListener gets the same kind of tidying, with simple string concatenation replacing a StringBuilder chain. The path it builds stays the same.